The select-product voucher screen hides its state and its product-handoff step behind private access. Tests can't set up or inspect what the screen holds: the origin screen, the voucher id and the product adapter. They also can't trigger the step that passes the selected products on. We want that state and step reachable from tests so the screen's behaviour can be pinned down.

SelectProductVoucherActivity keeps originScreen, voucherId and the lateinit rvOrderProductSelectAdapter as private members, and addSelectedProducts is private too. addSelectedProducts hands the adapter's whole item list onward, and its comment says the screen closes instead when there is no voucher id. A test can't seed voucherId or the adapter, and it can't invoke that method directly, so both branches can only be reached by driving the whole UI. The simplest fix is to drop the private modifier on those members. I considered adding test hooks or @VisibleForTesting wrappers, but the surrounding screens and view models are being opened up the same way, and I want to stay consistent with them.

Widening visibility changes no logic, so behaviour stays the same. The risk is that other production code starts writing these fields directly, which I should avoid. A test should pin down two cases: with no voucherId, addSelectedProducts closes the activity; with a voucherId set, the adapter's full item list is what gets passed on. Because the adapter is lateinit, a test must assign it before calling addSelectedProducts.